FontCollection3 and its sibling element readers (spreadsheet cells, form controls, diagram definitions, filter columns, list levels and others) still derive from the generic element base. They should all share the common text element base instead, so every element in this model is read and written the same way, with no change in parsed results.

Today FontCollection3 extends ElementBase2. Its constructor calls resetDefaults, then passes an anonymous ElementBase2.AttributeHandler to readAttributes and an anonymous ElementBase2.NodeFilter2 to readChildren. The goal is to re-parent the class onto TextElementBase, along with the other element classes that move in the same step. Besides the extends clause, the qualified names of the two callback types must point at TextElementBase. I am assuming that it exposes AttributeHandler and NodeFilter2 with the same handle(String, String) and accept(XmlReader2) signatures, which I still need to confirm. I prefer re-parenting each subclass over changing ElementBase2 itself, because other classes probably still depend on the plain base.

The attribute and child handling bodies, and the count and fonts fields, stay the same. Only the base type and its nested callback names change. Any remaining element classes that still extend ElementBase2 need a look so the hierarchy stays consistent. A test should parse a font collection that has a count attribute and several font children. It should then check that the count, the fonts, and the written output all match the results before the switch.